When the annotation mode is changed in the session desktop viewer, the viewer state can end up stuck showing "loading" even after the response has arrived, and quick repeated requests are not reliably skipped. The loading state must take effect immediately and never override a delivered result.

Right now the method marks the request as loading with viewerState.postValue before calling desktopViewer.setAnnotationMode. postValue only schedules the update on the main thread, so getValue keeps returning the old state for a while. If onResponse stores the result during or right after setAnnotationMode, the queued loading value can arrive afterwards and overwrite it. That is exactly what the existing comment says the ordering is meant to prevent. The oldState LOADING guard also reads a stale value, so a second request fired quickly is not rejected.

Switching both branches to setValue makes the loading state visible at once, which honours the comment and makes the guard work. The catch is that setValue must run on the main thread. I still need to check that every caller of this method is on the main thread. A test should confirm that a response delivered synchronously from setAnnotationMode stays the final state, and that an immediate second call is skipped.